The PDF thumbnail loading code does not build against the Coil image library the project uses. The parameter readers for page, thumbnail width, thumbnail height and annotation drawing, and the fetchers that call them, use API forms that do not fit. I want thumbnails to build and render as before: same parameter keys, same defaults (page 0, 100 wide, 130 high, annotations off) and the same setter validation. No behaviour should change.

The readers are written as extensions on `Parameters`, but each body calls `value<Int>(...)` or `value<Boolean>(...)` as if `value` took a type argument. Against the Coil API in use, `value` probably just takes a key and returns `Any?`, so these lines don't compile. The fetchers have the same mismatch in other forms. They call `getPage(options.parameters)` as if it were a plain function, though it is declared as an extension. `AbstractPdfFetcher<T>` has no `Any` bound, and `PdfDocumentFetcher` overrides `cacheKey` where the `Fetcher` it implements probably expects `key`. I want one consistent fix. Each reader will cast the untyped value with a nullable cast, like `as Int?`, and keep the existing elvis default. The fetchers will call the readers as extensions, `options.parameters.getPage()`, and the fetcher signatures will match the interface.

I'm choosing the nullable cast over adding a local reified helper because it keeps each reader self-contained and obvious. A missing key still gives null and falls back to 130, 100, 0 or false. A value stored under one of these keys with the wrong type would now fail with a `ClassCastException` when read, not somewhere later. The setters always store the right type, so this shouldn't happen in practice. The `require` checks in the setters stay as they are. A test should pin down that unset parameters return those four defaults and that values set through each setter read back unchanged. The other `Fetcher` implementations and any remaining callers of the old function-call form still need a look.